The About screen's update check is only half covered. The test checks that a newly published version shows its description, then closes the dialog. Nothing checks what happens when the user accepts the update. That means the download, the hand-off to the system installer, the refusal of a package not signed like the installed app, and the forced-update dialog could all break unnoticed. I want the test to walk through each of these paths as a user would. Update delivery is what keeps installs current, so a silent break there is expensive.

Today the about test boots the phone, opens the Me tab and About, and publishes version 2026120300 with a description. It taps `pcrv_check_update`, checks the description and taps `close`. Only after the `finally` that restores the server's version does it tap `pcrv_privacy_policy` and check the last recorded request. The update button `btn_upload` is never tapped, so the download and install path has no coverage. I plan to rename the test to say what it now covers and to add `Exception` to its `throws` clause.

In the normal path, tapping `btn_upload` should lead to one outgoing intent. It must be `ACTION_VIEW` with type `application/vnd.android.package-archive` and data ending in `/app-2026120300.apk`. The dialog should also be gone, so one window remains. The download runs in the background, so I wait with `until` for a request to appear. Then I tap the privacy link, which becomes request index 1. Now that requests carry fixed indices, the privacy check has to move inside the `try` and sit in this order, not stay after it. For the refusal, I point the installed package's signing info at a throwaway certificate and publish 2026120302. Tapping `btn_upload` should then show the toast "安装包校验失败，请稍后重试", and the request count must stay at 2. Afterwards I restore the original signing info so later steps and tests are unaffected.

The forced update is the last case, published as 2026120301 with `force`. There should be no `close` button, and Back must keep the dialog open. After the download the button should read "安装", a third request should appear, and tapping the button again should ask the installer once more, giving a fourth request. That last step matters because a user who backs out of the system installer must not be stuck.

The `Phone` harness needs work as well. Under Robolectric the installed app carries no signer, so the check would have nothing to compare against. `boot()` should install the app as if from the build's signed package. It reads the certificate path `app_certificate` from the test config properties and sets the package's `signingInfo`. `FileProvider`'s static folder cache outlives a test's app, so `boot()` should clear it; otherwise the install URI could be built from an earlier app's paths. The boot failure message should also widen from content providers to the process as a whole, since signing setup now happens there too.